The screen keyboard's click handler no longer fits the rest of the keyboard feature. The fragment now tracks a keyboard state with docked, fullscreen and floating tabs plus a hidden state, and it exposes an input view model and a surface view model. The handler still reads the old mode model and view model, and uses the old dialog setters. Its "Finish" button also clears every key, when it should only leave shortcut edit mode. The handler needs to match the new model again so the keyboard screen builds and behaves correctly.

Right now the handler dispatches on `kind`. Case 0 fills the accessibility-permission dialog with `setTitleRes`/`setMessageRes`, and its positive button goes through a generic `DialogAction(21, it, fragment)`. Case 1 records a new keyboard height only when `inputViewModel.keyboardMode.value == KeyboardMode.Shown` and `keyboardVisible` is true. Case 2 hides the keyboard through `KeyboardMode.Hidden`. The fallback branch builds a `ScreenKeyboardAction(fragment, 0)` finish callback and launches `clearAllKeys` on `viewModelScope` with `Dispatchers.Main.immediate`. The fragment and `KeyboardStateCollector` have moved to `KeyboardState`, with a hidden singleton and `keyboardInputViewModel.keyboardState`, so none of those references line up anymore.

For the height check, I use "state is not hidden" in place of "mode equals Shown". Every visible tab now counts as shown, so this is the nearest equivalent. The `keyboardVisible` guard stays, so a height reported while the soft keyboard is down still keeps the last recorded value. The comment above that check still says "Shown", and I read it as "any visible state". Case 2 passes the hidden state to `setKeyboardMode`.

Finish should not clear keys at all. It should only turn off shortcut editing, which means setting `keyboardSurfaceViewModel.editShortcutState` to false. `KeyboardFragmentObserver` then brings back the tabs and the close button. Writing the flag on the main thread needs no coroutine, so the `viewModelScope`, `Dispatchers` and `launch` imports go away, along with `DialogAction`. The dialog's positive button moves to `AccessibilitySettingsAction` with index 4. The negative button already uses that class with index 0, so both buttons live in one place. I still need to check that index 4 opens the accessibility settings screen. The dialog setters switch to `setTitle`/`setMessage` taking resource ids, as in the emulator-management handler.

A test should cover four things. Case 1 stores the height and calls `updateKeyViewHeight` for each non-hidden state when the keyboard is visible. It does nothing when the state is hidden or the keyboard is not visible. Finish sets the edit flag to false and leaves the keys untouched. The positive button opens accessibility settings.